The payment screen sends its WeChat prepay and status requests to a fixed host written into the code. That host differs from the one the rest of the app is configured with, so these calls cannot be pointed at a test or staging shop server. The result screen also often opens without the order id: when a payment fails, and after the status check returns. Payment calls should follow the app's configured server, and the result screen should always receive the order id so it can show or act on the right order.

In PayActivity, payByWeiXin and submitStatus each build their URL from a hardcoded https string plus orderId and a path suffix. Everything else that takes part in the app under the Robolectric shop tests probably resolves its address from a shared base, which those tests set through the "talverex.server" property. I want to check that URLS.BASE really picks that up. As things stand, a test that drives PayActivity would go to the real host instead of the local ShopServer. I'll swap the literal prefix for URLS.BASE and keep the "pay/wechat/{orderId}/app/…" tail. That means URLS.BASE has to end with a slash, which I need to confirm. A second, payment-only base constant would be simpler to add, but it would drift again, so the shared one is the better choice.

While reading the handler I found a typo in the failure branch. It builds intent1 for PayResultActivity with TYPE_FAILED, but then calls putExtra("orderid", …) on a different variable, intent, and starts intent1. PayResultActivity therefore never receives the id on failure. The fix is to put the extra on intent1. In submitStatus, onResponse also builds intent1 without any orderid. I'll add it before the code check, so that both the "1" branch and the others carry it. Like the existing code, I'll pass the id as orderId+"", since PayResultActivity probably reads it as a string.

Tests should pin down three things. Prepay and status requests have to reach the local server at the expected paths for a given order. On the failed-payment path, the next started PayResultActivity intent has to carry "orderid" equal to the order id. The intent started after the status response has to carry it as well.